The binding classes hard-code the literal 6 as the id of the "model" variable, both in setVariable and in notifyPropertyChanged. If the generated variable ids are renumbered, for example when a new bindable variable is added, bindings silently stop accepting their model or notify the wrong property. They should follow the generated id for "model".

Today ItemUserRealStateBindingImpl.setVariable accepts a value only when variableId equals 6. It then casts that value to RealStateViewModel and calls setModel. Any other id returns false. The model setter marks the dirty flag and calls notifyPropertyChanged(6). The 6 is only correct while "model" happens to sit at that position in the generated BR class. Callers using BR.model, or any observer listening for it, would drift out of sync as soon as the ids shift. I'll replace both literals with BR.model so the accepted id and the notified id always match, and keep the comment wording in step.

This file probably needs the com.fendelia.vivienda.BR import, as the sibling bindings do. I need to confirm that. The same substitution applies across the other binding impls: ItemNewBindingImpl, ItemAlertBlockBindingImpl, LayoutAgencyRsBindingImpl, ItemOutstandingRealStateBindingImpl, ActivityRealstateDetailBindingImpl, ItemHeaderBindingImpl and ItemBarrioBindingImpl. A test should check three things: setVariable(BR.model, vm) returns true and sets the model, any other id returns false, and setModel notifies under BR.model.